The intro pager adapter extends a one-letter support-library class and overrides methods named only `a` and `b`. It can't be read, and it won't build against a normal support library where the real adapter API is named. It should extend the proper pager adapter and override the standard methods by their real names, so the intro screens work and are maintainable.

Right now IntroPagerAdapter extends `android.support.v4.view.w` and overrides `a()` for the page count, `a(View, int)` to add a page to the ViewPager and return it as its key, `a(View, Object)` for an identity check, and `b(View, int)` to remove the page. Those names only line up with a support library that uses the same short names, so against the regular `PagerAdapter` the `@Override` annotations fail. I will extend `PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The page logic stays as it is. Keeping the `View` container overloads is the smaller step than moving to the `ViewGroup` ones.

The real `destroyItem` takes a third `Object` argument. The old `b` had only two. I'll add that argument but keep removing the page by index from `pages`.

IntroductoryActivity needs the same cleanup: `ViewPager.OnPageChangeListener` in place of `V`, plus `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `onPageSelected`. That listener interface probably also requires `onPageScrolled` and `onPageScrollStateChanged`, so the other short-named overrides need a look.

A test should check that both pages are counted, that swiping adds and removes the right views, and that the start button is wired up on the last page.